The generated view binding for the dynamic comment item does not use the standard AndroidX view binding contract. It implements an interface with an unclear name, `OooO0OO_2`, exposes its root through a method called `OooO00o()`, marks nullness with annotations whose names are equally unclear, and looks up child views through a helper called `OooO0o_2`. Code or tools that expect a normal `ViewBinding` with `getRoot()` cannot use it, and anyone reading it has to guess what each piece means. I want this binding to follow the standard AndroidX contract, along with the sibling bindings in the same package, while it still binds exactly the same views.

Today `DynamicCommentBinding` implements `Oooo000.OooO0OO_2`. It returns its `RelativeLayout` root from an overridden method named `OooO00o()`. Its fields and parameters carry `@OooO0OO.o0000O0_2`, and the nullable `parent` in `inflate` carries `@OooO0OO.o000OO_2`. Each child view in `bind` is looked up through `OooO0o_2.OooO00o(rootView, id)`. Judging by how they are used, these are probably the view binding interface, the nullness annotations and the child lookup helper, but the names say none of that. As a result, callers that want a generic `ViewBinding`, or that expect `getRoot()`, cannot treat this class as one.

The fix is to use the real AndroidX types throughout. The class implements `androidx.viewbinding.ViewBinding` and the root accessor becomes `getRoot()`. Every non-null position gets `androidx.annotation.NonNull`, and the `inflate` parent gets `Nullable`. Each lookup goes through `ViewBindings.findChildViewById`. I could keep the odd interface and just add a `getRoot()` alongside `OooO00o()`, but that leaves two contracts and the unclear annotations in place. Switching fully is cleaner and matches what I am doing in `JobCategoryItemBinding`, `FeedbackItemBinding` and `MyBalanceBinding`, which have the same shape. Those siblings and the further binding classes should move together so the package uses one contract consistently.

The behaviour of `bind` must not drift. It still uses the labelled `missingId` block and tracks `id` for each lookup, and it breaks out as soon as a view is null. The ids stay the same: avatar, comment_reply_num, comment_reply_root_lay, content, gender_age_tagview, nickname, praise_btn and reply_lay from the app's `R`, and `time` from `androidx.media.R.id`. I am not touching that last reference even though it looks odd for an app layout. The casts to `CircleImageView`, `EmojiTextView`, `TagView` and `LikeButton` are also unchanged. `inflate` still inflates `R.layout.item_dynamic_comment` with `attachToParent` false and then adds the view by hand. If a caller passes a null parent with `attachToParent` true, it still fails at `parent.addView`. The `@Nullable` annotation only documents the parameter and does not change this.

Other code needs checking too. Any caller that calls `OooO00o()` on this binding, or on the sibling bindings, probably has to switch to `getRoot()`. I need to search for those call sites. The same goes for any code typed against `OooO0OO_2`. The build must have `androidx.viewbinding` and `androidx.annotation` available; the annotation library is most likely already present through AndroidX, but I should confirm the viewbinding artifact. In `MyBalanceBinding`, the nested `ToolbarActionbarBinding.bind` is relied on, so that class probably needs the same migration as well. Once nothing refers to the old `Oooo000` types, I can consider whether they are still needed at all.

For tests, inflating `item_dynamic_comment` through `DynamicCommentBinding.inflate` should produce an instance that is a `ViewBinding`. Its `getRoot()` should be the inflated `RelativeLayout`, and every public field should be non-null with the expected type. Calling `bind` on a view missing one of the ids should still fail for that id, just as it does now. A compile-level check that the former accessor name no longer appears anywhere would catch missed callers.